Several feature screens crash or fail to build because they cast the application component to the narrow provision interfaces their feature components are built from, such as the offers overview, free-delivery offer details and wallet screens. The application component does not implement those interfaces. The sync, initial-data, Firebase messaging and loyalty widget services and the Glide module also call inject(this) on the application component, and no matching methods exist for them. The application component should be usable as every slice these screens ask for and should accept inject(this) from those Android-created classes, so each gets its fields filled.

Today AppComponent extends a long list of provider and component interfaces, from AppComponentProvider through DataSourceProvider, but none of the per-feature provision slices. Interfaces like PlatformProvision, OffersOverviewDependencies, shared.ApiProvision, core.NavigationProvision and RewardsProvision are missing from that list. The feature components, such as DaggerOffersOverviewComponent and DaggerFreeDeliveryOfferDetailsComponent, have builders that take a base AppComponentProvider plus one setter per slice. The screens fill those setters by casting the application component to each slice type. Because the component is not any of those types, the casts cannot succeed, and the feature components never get built.

The builders keep nothing from the slice arguments. Each setter just returns the builder, and inject forwards to the base component's inject for BaseActivity or BaseFragment. So the slices only need to be the application component itself. I don't want separate objects per slice, and I don't want to rewrite every screen's builder chain. The simplest fix is for AppComponent to extend every slice the screens cast to. That covers the account, address, analytics, cart, checkout, core, dialogs, tracking, store, shared, provision and receipts families, plus the home, card-fullscreen, advantages and wallet dependencies. The list is long, so I'll add a short comment saying why these slices exist and that screens cast to them.

Several of these interfaces share simple names across packages: DataProvision in core and shared, SessionProvision in shared and provision, NetworkProvision in network and provision, and DataProvisionComponent in dataprovision and provision. Each reference has to be fully package-qualified. I also need to check that no two of them declare a member with the same name and incompatible return types. The interface would not compile then, and the fix would be in the slice definitions, not here. If a slice declares abstract members, DaggerAppComponent has to implement them. That part of the implementing class still needs a look, and it probably pulls in bindings that are currently unwired, like the advertisement repository and the product DAO.

The second gap is injection for Android-created classes. SyncDataJobIntentService, AppInitialDataJobIntentService, DraleraFirebaseMessagingService, LoyaltyCardWidgetService and DraleraGlideModule call inject(this). The interface only offers named methods such as injectDraleraGlideModule. I could change every call site to use the named methods. Adding inject overloads that perform the same injection keeps the callers untouched and matches how the fragments already inject. DaggerAppComponent needs implementations of these overloads that delegate to the same member-injection as the named methods, so the two paths never diverge.

There is one edge case with overloads. Resolution happens on the compile-time type, as the existing comment about fragments warns. The services pass this, so the concrete type is known and the specific overload wins. The new parameter types are also distinct from the existing inject(BaseFragment)-style overloads, so they add no ambiguity. A caller holding a service through a supertype reference would still miss these overloads, which is the same behaviour the comment already describes.

Tests should pin down two things. First, the application component instance is an instance of each slice the feature builders accept. Building DaggerOffersOverviewComponent and DaggerFreeDeliveryOfferDetailsComponent with it as every argument should succeed, and injecting CharitySearchActivity and OffersOverviewFragment should fill their base fields. Second, calling inject with each of the four services and the Glide module should populate the same fields as the corresponding named method.